Several methods in the networking and analytics code have small readability problems. One calls super.getParams() and throws the result away. Some build a local variable only to return it. Others use unclear names such as _p, or refreshToken for what is the access token. Tidy them so the code reads plainly, with no change in behaviour.

In CCAddRecordAnalyticsEventContext, the method builds the label with String.format from the record type and source properties. It then assigns a new CCAnalyticsEvent to a local named event and returns that local on the next line. The local adds nothing, so I return the constructed event directly. The category, action and label arguments stay exactly as they are. CCCloseAddRecordViewAnalyticsEventContext has the same pattern, so I change it the same way.

In APIRequest, getParams calls super.getParams() twice with no use of the first result, so I drop that call. The createListener local goes away too. I rename _p to pair and refreshToken to token, because the value comes from tokenInfo.getToken() and is sent as "token". The signing step can pass super.getUrl() inline. No test should see any difference; existing tests on event labels and signed URLs should still pass unchanged.